The scroll view's initial x and y offsets come from script as dp values. They must reach the view in pixels through the same dp-to-pixel conversion the other attribute and style handlers use. Otherwise the starting scroll position is wrong, or the parser stops building now that the density helper has been reorganised.

Right now applyX and applyY in ScrollParser read the "x" and "y" strings, turn them into integers with ClassNameParser.toInteger, and pass the result to DensityUtil.toPixels. In the reworked DensityUtil, toPixels is an instance method of the style sheet. It takes a BackgroundLayer length, not a plain int, so this static int call no longer matches anything. The static conversion is now dpToPx. AttrHandler.parseSize, StyleHandler and FontUtils already use it. I keep the existing int path and switch to the int overload of dpToPx, which returns Math.round(dp * density). The values given to setInitialX and setInitialY stay whole pixels. I considered building a BackgroundLayer and going through the style sheet, but that needs a DensityUtil instance this parser has no reason to hold.

Fractional dp is still truncated by toInteger before the conversion, as it is today. Other callers of the old static toPixels probably need the same switch, and I should check for them. A test should pin down that x = 10 at density 2 gives an initial X of 20. It should also check that y converts the same way.